Two problems with the tab screen in MainFrag3. First, when the activity is re-created (for example on rotation), the content area ends up holding two feeds stacked in it instead of one. Second, tapping a login-only tab while logged out shows the "请先登录" toast but leaves that tab checked. After the user logs in, tapping the same tab again does nothing. The tab should respond normally once the user is logged in.

Right now the fragment calls addDefaultFragment() unconditionally at the end of setup. It adds Tooth_Frag1 to main3_fl, and later tab changes only replace what main3_fl holds. When the activity is re-created, the fragment manager has already restored the child that main3_fl had, and the unconditional add puts a second feed on top of it. The fix is to add the default only when savedInstanceState is null. I'm choosing that over replacing on every creation because it keeps whichever tab's fragment was restored. A test should build the host activity, recreate it, and assert that main3_fl has exactly one child.

For the tabs: in the main3_rb_b branch and the branch after it, the not-logged-in path only shows a toast. The backgrounds and the shown fragment stay as they were, but the RadioGroup still records the tapped button as checked. A second tap therefore fires no change event. I'll clear the check in those else paths. clearCheck() itself reports a change on the RadioGroup, which would re-enter the listener, so I'll detach the listener first and reattach it afterwards. The tab styling is not touched here, so nothing visible changes beyond the toast. The logged-in branches stay as they are.